In the train search on the home screen, if I open the departure station chooser and then back out without choosing, the next station I pick for the arrival field can land in the departure field. A cancelled station pick should leave no stale state, so every later pick fills the field that opened the chooser.

Today, pickingTrainDeparture and pickingTrainArrival are reset only inside the branch that handles a successful station result. When the chooser is cancelled, that branch is skipped and the flag stays set. The next time the arrival chooser returns a station, the stale departure flag is probably checked first, so the station goes to the wrong end. The city flags pickingOrigin and pickingDestination already avoid this because they are reset at the bottom of onActivityResult, after every result, cancelled or not.

I'll follow that pattern and reset both train flags at the end as well, rather than add a special path for the cancelled case. The early reset in the station branch becomes redundant but does no harm, so I'll keep it and fix its comment. The test should open the departure chooser, go back, then pick an arrival station through search and check that the departure text is still 南京南.